In the fused location reader, the local that holds the chosen LocationRequest priority is called qualityCode. That name hides what the value is and makes the priority mapping harder to follow. The variable should be named for what it holds. Behavior must not change.

Today FusedLocationSource maps the priority index with a switch. Index 0 becomes PRIORITY_HIGH_ACCURACY, 1 becomes PRIORITY_BALANCED_POWER_ACCURACY and 2 becomes PRIORITY_LOW_POWER. Any other index throws an IllegalArgumentException with no message, before anything is registered. The result goes into a local named qualityCode and then into request.setPriority. The name suggests some separate "quality" concept, but the value is simply the request priority. So I'll rename it requestPriority. This is a pure rename: the switch cases, the default throw and the setPriority call keep their logic. I'm keeping the switch rather than using a lookup table, because that would change more than this cleanup needs.

In BaseLocationReader, the NMEA lambda local shares its name with the nmeaListener property. Renaming the local to onNmeaMessage removes that overlap. Both adapter constructions need to take the new name. The existing tests should pass unchanged. One test worth keeping, or adding, checks that each index 0–2 sets the matching priority and that an out-of-range index still throws.